The server's base address is written out as a literal string in every network call, and many screens repeat the same endpoint over and over. The organ details screen alone hard-codes the add-to-favourites and get-by-id endpoints. Pointing the app at a different server, or fixing a single path, means hunting through many files. Each endpoint should be defined once and shared by all callers.

In the organ info activity, the favourite button's click handler calls the Company/AddFavourite endpoint, and the screen's details load calls Company/GetById. Both go through BaseOkHttpClient with the full server address written inline. Company/GetById is also written out in the company edit screen, the company info screen and the "my" fragment. Those files also build upload and apply URLs with MessageFormat templates. Because the host is repeated everywhere, one server move means editing every string, and a missed string sends that screen to a stale server with nothing to flag it.

I'll use a single constants class for URLs and have each caller refer to a named field. For the templated URLs, the field keeps the {0}… placeholders, so the MessageFormat calls and the Uri.encode arguments stay as they are. I'm not moving the host into the HTTP client, because some calls go through OkHttpUtils directly and would skip it. Request parameters, callbacks and the visibility logic for the favourite button must stay untouched. I'll check that each constant resolves to exactly the same URL as the literal it replaces, including the path and any query template. I also need to search the project for any remaining literal copies of the host.